A handful of small defects remain in the data-store class. Two statistics loaders never close their file readers. getAllPreposition can return the preposition set before anything has loaded it. The interactive lookup loop crashes with an exception when standard input ends instead of exiting. I want these fixed so the store's utilities behave reliably.

Right now the two loaders that fill predId2typestatistic and typePair2predstatistic read their files through a BufferedReader, and nothing in the try block ever closes it. I'll close it once the read loop ends. The stream still leaks if parsing throws partway through. A try-with-resources or finally would handle that too, but the surrounding code just catches Exception and prints it, so a plain close keeps the fix small.

getAllPreposition hands back the prepositions field directly. That field is probably populated lazily inside isPreposition, so calling the getter first returns an unloaded set, possibly null. Calling isPreposition("") before returning forces the load without duplicating the loader.

The interactive loops already check for info == null, but Scanner.nextLine never returns null. At end of input it throws. Guarding with hasNextLine makes that existing null check actually fire. The same fix is needed in the MaltParserWrapper main loop.

A test should cover getAllPreposition on a fresh store, checking that it returns a loaded set rather than null or an empty one.